The members injector for the location edit-details view model implements an interface called `a0.b` and exposes its injection entry point as a method named `a`. Neither name says what it is for. The sibling injectors for location list, location management, storage presenter and house details have the same problem. We want all of them to use Dagger's standard members-injector contract and its descriptive method name. Call sites will then read clearly and these classes will fit with the rest of the dependency-injection code. Injection behaviour must stay exactly as it is now.

Right now `MenuFragmentMembersInjector` implements the raw type `a0.b`. Its static `create` factory returns `a0.b<LocationEditDetailsViewModel>`, and the override that does the work is `a(Object instance)`. That method casts the argument to `LocationEditDetailsViewModel`. A null passes the cast and is then rejected by the null check, and a non-null object of another type throws `ClassCastException`. Then it fills the fields from the eight providers. What `a0.b` is, or why its method is `a`, is unclear. Callers end up reading `injector.a(vm)`, which tells them nothing.

The fix is to switch to `dagger.MembersInjector`. The factory's return type becomes `MembersInjector<LocationEditDetailsViewModel>` and the override becomes `injectMembers`. I'm keeping the raw type on the `implements` clause and the `Object` parameter so the cast and the null check behave exactly as before. I could tighten it to `MembersInjector<LocationEditDetailsViewModel>` with a typed parameter, the way the storage presenter injector is generic. That would move the `ClassCastException` case into compile time, though, and would be a larger change than a rename. The constructor, the fields and the factory's argument order stay as they are.

The same rename has to land in the location list, location management, storage presenter and house details injectors, and possibly in others. Any caller that still invokes `.a(...)` or stores these injectors as `a0.b` has to change too. I still need to search the whole project for those uses, because they won't compile after this. A test should build the injector through `create` with stub providers and call `injectMembers` on a view model. It should check that each field gets its provider's value, that null is rejected, and that a wrong type still throws `ClassCastException`.